The game detail screen no longer compiles against the current shared utility and base libraries. The filter grid spacing uses a dimension helper that has moved. The early return in the price-range confirm handler targets a click label that no longer exists. The sort list divider uses builder methods that have been renamed. The region-data observer overrides a base hook that is no longer there. The filter dialog is shown through an outdated call. Bring this screen in line with the current APIs so it builds again and behaves as before: the same spacing, dividers, empty-price handling, loading dismissal and filter dialog.

The activity still relies on several APIs that its dependencies have moved away from. It imports `util.px` and writes `18f.px` as the spacing for the three-column `GridSpacingItemDecoration`. The price-range confirm handler sits inside a `setThrottledClick` lambda but returns with `return@singleClick`. That label resolves only if an enclosing lambda is passed to a function named `singleClick` or carries an explicit `singleClick@` label, so it no longer matches the call it lives in. The sort list builds its divider with `LinerItemDecoration.Builder` and the methods `hContentPaddingWidth`, `strokeDrawableId`, `dividerPosition` and `itemColorProvider`. `observe()` is marked `override` and reads `gameRegionDataLV` as a property. The filter button calls `GameEvdeTorDialog().show()`.

For each of these I want the smallest rename to the API that exists today, not a workaround. The spacing helper should come from `app.util2`, which the file already uses for `dp` and `ToastUtils2`. So I use `DimensionUtils.px(18f)`, keeping the same 18 value and the `includeEdge = true` flag. The early return changes to `return@setThrottledClick`, which keeps the existing behaviour: the popup is already dismissed, and an empty start or end price exits without refreshing. The divider becomes `LinerBuilder` with `setMargin`, `setDividerSize`, `setMode` and `setColorProvider`. I pass the same dimen resources (dp10/dp0/dp10/dp0 margins, a dp1 size, mode 1) and the same constant `common_color_f6f6f6` provider. I should still check that the renamed methods take the same argument order and units as the old ones. The dialog is opened with `showInActivity()`, which I should confirm attaches to this activity the same way `show()` did.

The observer is the one change that alters control flow. If the base class no longer declares an `observe()` hook, nothing calls it automatically any more. So I make it `private` and call it myself at the start of `initExtra()`, before the click listeners are wired. That way the loading dismissal is registered before any request can fire. The view model exposes the data through `getGameRegionDataLV()`, so the call site switches to that. I need to confirm that `initExtra()` runs exactly once per activity creation, so I don't attach duplicate observers. I also need to confirm nothing else still calls `observe()`.

A test should check that opening the screen and triggering a region load dismisses the loading indicator. It should check that confirming the price popup with an empty start or end field does not refresh. It should check that the sort list dividers keep the same inset and colour, and that tapping filter opens the dialog. A successful compile covers the remaining renames.